The view setup in the modify-receivable activity still casts every findViewById result explicitly, as in (TextView), (EditText) and (RecyclerView). The platform's generic findViewById already returns the right type, so these casts are redundant noise. They trigger lint and IDE warnings, make the initialization blocks harder to read, and are inconsistent with neighbouring lines that already skip the cast, such as moneyRemark and balanceDateSelector. Please clean up the view lookups in this activity so they rely on the inferred return type. Behaviour must stay exactly the same.

Right now initView and the code after it look up views with lines like selectType = (TextView) findViewById(R.id.selectType), and do the same for discounts, has_paid, receivableContractAmount, receivableItems, paymentType, inputDiscount, collectionDateText, balanceDateText and next. A few lookups in the same block, moneyRemark and balanceDateSelector, already assign findViewById directly with no cast. So the file mixes two styles. The cast form is left over from before findViewById became generic, and tooling now flags it as redundant.

The fix is to drop the cast on each of these lookups. The generic signature then infers the type from the target: the declared field type for fields, or the local type for discountsView, has_paid and next. I'm not adding helper methods or moving to view binding. That would be a much larger change, and the file already uses the plain uncast findViewById style, so matching it keeps things consistent. Whether this.findViewById or plain findViewById is used doesn't matter, so I'll keep each call as it is and only remove the cast.

One thing to keep in mind is type safety. With an explicit cast, a mismatch between the layout and the code throws ClassCastException at the cast. With inference, the compiler inserts the cast at the call site, so a mismatch still fails at runtime in the same place. There's no real change there. The inferred types match the old casts as long as the fields are declared with those same types, which the compiler will confirm. I also notice paymentTypeTextView is assigned twice from R.id.paymentType. That is harmless, and I'm leaving it alone so this stays a purely mechanical cleanup.

Nothing else needs to change. The observers, the adapter built from receivableItems, and the loading dialog listener are untouched. This is a compile-level refactor, so the main check is that the project builds and the activity still inflates. A smoke test that launches the activity and checks that selectType shows "修改收款" and next shows "下一步" would confirm the lookups still resolve to the right widgets.